The third-party server can currently lock and unlock the machine remotely by sending BLOCK and UNBLOCK, over both the SSE stream and the AMQP command queue. The machine should no longer take a remote lock from these commands. They should still be accepted, but do nothing. The tests that use BLOCK/UNBLOCK to prove commands reach their handlers must keep proving this with a command that still has a visible effect.

Right now the command switch in SseMessageThrHandler maps "BLOCK" to L88LogicHandler.lockMachine(MachineLockState.Reason.REMOTE) and "UNBLOCK" to unlockMachine with the same reason. SseCommandsTest and ThirdPartyLoginChainTest both send BLOCK, then UNBLOCK, and wait on hasLockReason(REMOTE). The AMQP test wraps them as a JSON COMMAND on the broker. So both tests depend on the exact behaviour I'm taking out.

I'll keep the two case labels and leave them empty, each just a break. Deleting the labels would send the commands to whatever the default branch does, and that may log or handle them as unknown. An empty case makes it explicit that they are recognised and ignored. With the lock calls gone, the MachineLockState import in the handler is unused and can go. L88LogicHandler is probably still used elsewhere in the switch, so that import stays until I check.

For the tests I need a command that still produces something observable. IGNORE_EYE2 fits: with "on" and "off" it should flip ThrMachineInfo.ignoreEye2. On the SSE path the argument goes as the third sendCommand parameter. On the AMQP path it goes in the message1 field of the JSON. The AMQP test should still check that the first message is acknowledged exactly once. Then the tests pin down that dispatch works on both transports and that the flag goes up and comes back down. ignoreEye2 is probably static, so I need to check whether it leaks between tests. The MachineLockState import in both tests becomes unused and should be removed, as does the L88LogicHandler import in ThirdPartyLoginChainTest.